Sending a chat message from a message action still depends on the caller passing the whole UI state and an outgoing-message object. The chat being sent to is taken from the UI state's active chat, not from the chat this action is bound to. Sending should go to the bound chat with just the text and the id of the message being replied to. The reaction toggle should also keep working now that a message's reactions are not always chat reactions.

Right now `MessageReactionJob.sendMessage` takes text, a `MainUiState` and an `OutgoingMessage`. It calls `repository.send(text, uiState.activeChat, outgoing)` and then hands the same state and outgoing object to `onMessageSent` on the main thread. The job already holds `chatData: Route`, so reading the target chat from the UI state is redundant. It could also pick a different chat if the active chat changed in the meantime. I'll change the method to take text and a `replyTo` id, send through `repository.send(chatData.id, text, replyTo)`, and report with `onMessageSent(chatData, result)`. This depends on the repository and view-model signatures accepting those arguments; that needs checking in `ApiRepository` and `MainViewModel`. Every caller of `sendMessage` has to be updated too. The `OutgoingMessage` import is no longer needed.

In `toggleReaction`, `message.reactions` probably holds more than one reaction type now. I'll narrow it with `filterIsInstance<ChatReaction>()` before checking `emoji` and `mine`, so the "active" flag comes only from chat reactions. A test should check that "active" is true when none of the user's chat reactions match the emoji. It should also check that sending goes to `chatData.id` with the given `replyTo`.